Inside SpinnerCustom, the names for a spinner row's data do not match what that data is. Each row holds an image source and a text label, but the holder fields, accessors, adapter view members and layout params are called CompanyName, item1, companyName and layoutParamst_item1. Anyone reading the code is led to think the first value is a company's name rather than an image address or asset name, and "item1" says nothing about its purpose. The wanted outcome is that the code names these things for what they are: image and label. Behaviour must not change, including what the AfterSelecting event reports.

Today Create takes listImages and listText2, turns them into arrays called CompanyName and items1, and builds one Row per entry in listImages. Each Row stores the image source through setCompanyName and the text through setItem1. The adapter's getView and getDropDownView pass getCompanyName() to getUri and load it with Glide into an ImageView that is also called companyName. They set getItem1() on a TextView called item1. When a row is selected, AfterSelecting receives the 1-based index, getCompanyName() and getItem1(). So the value called "company name" is always an image source, and the names point the reader the wrong way.

The fix is a consistent rename inside the class. The local arrays become images and labels. Row's fields and accessors become image/getImage/setImage and label/getLabel/setLabel. CustomAdapterView's members become image and label, and its layout params become layoutParamsImage and layoutParamsLabel. The stray "t" in layoutParamst_item1 goes away at the same time. I considered only patching the comments to explain that CompanyName holds an image source. But the misleading identifier would still appear at every call site, so renaming is the better choice. I am keeping setLabel's parameter as value because changing it gains nothing.

Row and CustomAdapterView are inner classes of SpinnerCustom. Their public members are probably used only inside this file, but I still need to search the project for other callers of getCompanyName, getItem1, or the companyName/item1 fields before I drop them. The same Row pattern exists in a CountrySpinner component, and in what looks like a second copy of SpinnerCustom. Those should get the same rename so the code stays uniform. Their Row and field names are separate declarations, so each file must be edited on its own.

Nothing that users see should change. The parameter names of the Create block, listImages and listText2, stay as they are. The AfterSelecting arguments keep their order and values: index first, then the image source, then the label. The layout math also stays the same, with the image width still ((width*0.3) - getPixels(12)) * sizeCapitalLetter and the label's left margin still getPixels(textLeftMargin). The existing edge case remains as it is. The loop bound follows images.length, so a shorter listText2 throws on labels[i] and extra labels are ignored. That is outside the scope of this task, and I will only make sure the comments that describe it still read correctly.

The risky part is missing one reference. The recycled-view branches reach the members through a cast, as ((CustomAdapterView) convertView).label and .image, so a partial rename would fail to compile rather than fail silently. The compiler is my main check. I should also grep afterwards for CompanyName, companyName, item1 and items1 to find any leftovers in comments or Javadoc.

A test should confirm that behaviour is unchanged. After Create with, say, two image sources and two labels, the spinner should have two rows. The text in each row's view should equal the matching label. Selecting the second row should fire AfterSelecting with 2, the second image source and the second label. A listText2 shorter than listImages should still fail in the same way as before, which shows the rename did not quietly change how the two lists are paired.